The SDK version checks in the settings screen use raw numbers such as 11 and 14. A reader has to remember which Android release each number stands for, and a comment is needed to explain why the theme list only has four entries from 14 on. The same kind of bare literal also shows up in other screens. I want these checks to name the Android release they gate on, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today SettingsActivity calls OwaHelper.isSdkAtLeast with bare integers in three kinds of place. getSelectedTheme gates the Holo/DeviceDefault choice on 11. The spinner setup builds the theme list when the SDK is at least 11 and adds the two "default" entries at 14. The fallback for an unset AccountSettings.theme picks Theme_DeviceDefault at 14 and otherwise Theme_Holo. The numbers are right, but they say nothing about which platform feature they protect.

The fix is to pass Build.VERSION_CODES.HONEYCOMB where the code has 11 and ICE_CREAM_SANDWICH where it has 14. That needs an android.os.Build import. These constants are compile-time ints equal to the old literals, so every comparison behaves the same, and the spinner positions 2 and 3 still exist only from ICE_CREAM_SANDWICH on. I keep the existing isSdkAtLeast helper rather than switching to direct Build.VERSION.SDK_INT checks, so the call sites stay uniform. I also leave the @SuppressLint("InlinedApi") on getSelectedTheme, since the theme constants are still referenced on lower levels.

The same cleanup belongs across the app for consistency. That means the checks in WebActivity, AccountSettings, NotificationReceiver and MessageActivity, along with related magic values such as the file-picker request code and the landscape orientation value. Remaining literals in other files still need a look. No new logic means no new test is strictly needed. A check that the theme list holds two entries on Honeycomb-era levels and four from Ice Cream Sandwich on, and that an unset theme resolves the same as before, would pin the behaviour down.